WifiEncryptionTypeEnum, the enum that pairs each Wi-Fi encryption wire value with a display label, refers to its string resources through an unusual R$string class name instead of the normal Android resource references. It should use the project's standard resource references so it builds and reads like the rest of the code. Every constant must keep its wire value and label unchanged.

Today the enum imports com.lorvirio.alarmmobile.android.R$string and passes R$string.wifi_provisioning_security_* ids as each constant's uiTextResource. It is unclear why that form is used. In source code, Android resource ids are normally reached as the nested class R.string under the generated R class, so I import com.lorvirio.alarmmobile.android.R and write R.string.wifi_provisioning_security_open, and so on. I could instead import R.string directly and write string.*. That would be shorter, but a bare "string" reads oddly and departs from the usual convention. Qualifying through R matches what SettingsListRequestTypeEnum is moving to as well, so the project stays consistent.

The constants, their numeric values (0, 1, 2, 3, 4, 6, 8, 11, and 7 for UNKNOWN) and their order all stay as they are. The class comment explains that the values skip 5, 9 and 10, so I leave the values alone. Only the way each resource is referenced changes, not which resource each constant points at. The Context import stays, because it is probably used to resolve the label text. Other classes probably still use R$string, so I need to search the project for remaining references and convert them the same way. A test should check that each constant keeps its value and resolves to the expected label, in particular that WPA3 maps to 11 and UNKNOWN maps to 7.